The rendering layers no longer compile against the reworked painting API. The old layer interface and the old paint-context fields (the colour map and view transform) have been replaced by a new plottable-layer contract, with context fields for the data view and the chart. PointSymbolLayer must be brought onto that contract so that it keeps drawing its symbols the same way as before.

PointSymbolLayer still declares that it implements Drawable. In its main paint path and in drawVerticalSymbols and drawHorizontalSymbols, it reads context.colorMap as a ColorMap and context.transform as a ViewTransform. The paint context now exposes dataView and chart in place of those fields, and the layer interface is now Plottable. So this class is out of step with the other layers, such as PointGrid, GridVolume and PointMarkerLayer, which are moving to the same names.

The smallest fix is to switch the interface to Plottable. Each local then takes its value from context.dataView typed as DataView, and from context.chart typed as Chart. I keep the local names colorMap and transform so that the drawing code below stays untouched. That assumes Chart still offers getLeftPixel, getWidthPixels and the other methods used here, and that DataView covers whatever calls are made through colorMap. I still need to check that against the new types. The renderPass guard stays as it is. Some sibling layers are being moved onto a renamed pass field, so I should confirm that renderPass still exists on the context. The test is simple: it compiles, and it draws the same symbols on pass 0 and nothing on other passes.